The shop detail screen no longer builds. Its fragment still uses names that the layout bindings, the base fragment, the shop detail view model, the shared binding adapter, the product list adapter, the session check and the login screen have since dropped or changed. The evaluation adapter also mixes an integer default with a decimal rating. I want the screen compiling again against the current APIs and behaving exactly as before. That covers the star colouring, the score background, the tabs and badge count, filtering and sorting, the grid/list toggle, paging, and the wishlist flow through login.

Right now the fragment sets itself up in initViews. There it reaches into the binding through view ids like header.backButton, topList, filterBar.filterButton, tabs, bottomList and evaluationList. It assigns data-binding variables as Kotlin properties (binding.loading, binding.badgeCount, binding.orderSummary). It also reads view model members such as query, productResponse, gridLiveData, pagedListLiveData, badgeCountLiveData and sortChangedLiveData, and calls loadPage and setCurrentQuery. None of these match what the surrounding code now offers. The base fragment calls onViewBound, the generated ShopDetailBinding uses different view ids and explicit setters, and the view model exposes its state under other names. So the cause is plain drift: this file was not updated when its collaborators were.

The fix is to re-point every reference, not to change logic. The lifecycle override becomes onViewBound. Each binding access maps to the id the layout actually generates. For example, the five stars become activePromotion, buyerItem, imageFooter, moficicationItem and scheduledPromotion, the product list becomes buttonsList, and the filter bar controls live under gallery5. Variables go through setShopViewModel, setLoading, setBadgeCount and setOrderSummary. On the view model side, query becomes dataLiveData, productResponse becomes response, loadPage becomes postState, the paged list comes from getPagedList(), and the query is set by assigning filterKey. The grid flag the toggle flips is what the view model now calls loadingLiveData. That name is unclear, so I want to confirm in the view model that it is really the grid flag before relying on it. I could add compatibility aliases on the view model or binding instead. But the other screens being updated in the same pass use the current names directly, so aliases would just leave a second vocabulary to maintain.

The shared pieces move too. BindingAdapter now comes from the recycler package, takes the item type before the binding type, and its hook is bindBinding, so both private adapters change their declarations. The evaluation list fills through setItems. isTrue comes from the extensions package. The rating background is the Context extension scoreBackground. On PlpAdapter, the full-span lookup is fullSpanSizeLookup and the wishlist update is updateWishlist. Login state is read from koctasPref.isLoggedIn, and the login detour uses LoginActivity.launchForWishlist. That detour still needs to return the product under request code 10001, and I should check that.

One real type fix is in ShopEvaluationAdapter. It currently defaults a missing rating with `?: 0`, and the comparisons are against thresholds like 0.5. The default has to be 0.0 so the expression stays a Double and the comparisons type-check. A null rating must still leave all five stars grey.

Everything else should stay the same. The half-point star thresholds stay as they are, and a null grade still counts as 0. With no score the subtitle keeps its background. The "relevance" token is still stripped before the filter screen opens. The toggle still maps true to one span with the full lookup and otherwise two spans with the grid lookup, and it still clears decorations before adding one spacing decoration. A filter count of 0 still marks filtering inactive. The paged list still goes into whatever adapter is attached when it arrives, and each real load still re-observes the new adapter's pageState.

A test should first show that the module compiles. After that it should check that a grade of 3.6 colours four stars orange and one grey, and that a null grade or null evaluation rating leaves all five grey. The toggle should alternate between 1 and 2 spans with a single item decoration. Returning from the filter with count 0 should clear the active state. Sort results should reload the products. A logged-out wishlist tap should route through login and then continue to the add-to-list screen.